Recommended ads from the same employer do not show that employer's logo, profile flag or company name, even though the job ad screen already has them. The same employer data should be applied to each of those ads, and the company name must agree everywhere the ad is displayed.

JobAdUserUpdater has one contact-details helper today, withContactDetails. It takes an ad-form display name and an isBusiness flag, so it suits the posting form but not employer data. I want that name for an employer variant, so I'm renaming the form helper to withFormContactDetails and updating its callers, which still need a look. The same-employer recommendation path receives userLogo, hasProfile and a company name already resolved from the posting and profile names. JobAd has no field for the profile flag yet, so it needs a hasProfile property defaulting to false. That default keeps existing constructors and parcels working.

The new helper sets userLogo and hasProfile and writes companyName onto both jobAd.user and the nested jobAd.ad.user. Readers use both, and updating only one would let the outer and nested ad disagree. A null logo or name is applied as given and replaces whatever was there, because the caller has already chosen what to show. Tests should check that both users get the name, that the logo and flag are set, that null values pass through unchanged, and that all other fields stay as they were.